On the merchant coupon-exchange scan screen, the code scanner keeps the camera open after the user leaves or navigates away from the screen. The camera should be freed while the scanner view is off screen, and the preview should resume when the view returns, so other screens and apps can use the camera.

Right now CodeScannerFactory builds each view with its own scanner and calls scanner.startPreview() once, during construction. Nothing ever calls releaseResources, so the camera stays held for as long as the view object exists. That includes when it is detached from the window because the user navigated away. The view may later be reattached, for example when navigating back, and the preview should then run again.

I'm tying the camera to the view's window attachment with a View.OnAttachStateChangeListener. The listener calls releaseResources on detach and startPreview on attach. This lives inside the factory where the scanner is created, so it needs no lifecycle owner to be threaded through. The initial startPreview call stays. The first attach will probably call startPreview a second time, so I need to check that the scanner tolerates being started while it is already running. The KDoc should also say that the camera is let go on detach. A test should confirm that detaching releases the camera and that reattaching restarts the preview.